User lookup always grants a hard-coded "ROLE_COMPLETION" authority, ignoring the role the DAO is meant to assign. It also throws an exception when a user has no state rows. The lookup should grant the intended role and handle users without state history.

When building the authority list, the code ignores the role it should use and adds a literal `SimpleGrantedAuthority("ROLE_COMPLETION")`, so any other role the DAO is meant to grant never takes effect. I'll build the authority from the `role` value already available at that point. I still need to check where `role` is set and that it always holds a non-null, properly prefixed name, because `SimpleGrantedAuthority` rejects empty values.

In the enabled check, `states.get(states.size()-1)` runs even when the state query returns nothing. An empty list then throws an index error and the whole lookup fails. I'll treat an empty list as state 0. Since 0 is not 20, the `enabled = true` branch is skipped and the account is handled like any other user who has not reached state 20. Tests should cover two cases: a user with no state rows loads without an exception and is not enabled by that branch, and the granted authority equals the configured role rather than the literal.